The flow list service still fetches list pages through the old server-caller and course-detail API path. The rest of the app, including the course playback manager, now fetches card data through the flexible-layout registry and its card data service. Two request stacks for the same kind of data can drift apart, and list pages should come from the flexible-layout server like everything else. The lessons and course-detail lists should load and page the same way as before, but through the shared registry-based data service. The activity's page id should drive the cache and page-name logic.

Today `onRefresh` runs when the recycler view asks for more data. It looks up `ServerCaller.getInstance(context)` and finds the `FlowList` for the view. It takes the data id and derives a page id from `CourseListActivity.getPageUri()` via `PageNameMapper.parseName`. Outside that activity the page id is empty. It then calls `get(CourseDetailApi.class).request(...)` with a `ServerRequestBuilder(pageNum, dataId).setPageId(pageId).build()`. Completion goes into `addRefreshListeners`, which threads the same caller into `onRefreshResponse`. `requestLessonData` repeats that request with a `CompleteListener`. The lifecycle caching code chooses its "lessons" or "coursedetail" branch with `getPageUri().startsWith(...)`. `isRtlLayout` asks `LayoutDirectionUtils` for the direction.

The need is to use one path. `CoursePlaybackManager` now calls `FLayoutRegistry.getInstance(context).get(CardDataService.class).load(...)`. The list service the registry offers sends a "flowlist" request. It uses the session's token as the uri, falling back to its id, and sends at least page 1. If this file keeps using `ServerCaller`, course lists and playback go through different stacks with different error handling. I therefore move this file to `FLayoutRegistry` and `CardDataService.load`. I pass the same `ServerRequestBuilder` result, which probably builds the session object that `load` takes. That is worth confirming so the data id and page number end up in the expected fields.

I keep the change narrow. I swap the type of the `serverCaller` parameter through `onRefreshResponse`, `addRefreshListeners` and `requestLessonData`, and leave the variable name alone so the callback wiring is untouched. Wrapping the old API behind the new one would keep both stacks alive, which defeats the purpose. The entry point becomes `onLoadData`, probably because the recycler view's load listener interface now names it that way; I need to check that interface. I also use `CourseListActivity.getPageId()` everywhere the page uri was used. For the RTL check I call androidx's `TextUtilsCompat.getLayoutDirectionFromLocale` directly instead of the local helper, still comparing against 1.

Several edge cases keep their current behaviour. The empty page id outside `CourseListActivity` stays, so the "chinesedic" branch is still never taken there. A null `FlowList` or null data still returns early. Failures still reach `onRefreshCompleteFailed`. One new risk is that `get(CardDataService.class)` may return null if nothing is registered, which would throw before any listener is attached. I need to confirm registration happens before the first list load. Missing config or HTTP services inside the request client surface as a failed task, which the failure listener already handles. The list service clamps the page number to at least 1, so a zero page would now request page 1; I should check whether `pageNum` can be 0 here.

Other code has to change with this. The recycler view's listener interface needs the renamed method. `CourseListActivity` needs to expose `getPageId` with the same meaning the uri had, including the "lessons" and "coursedetail" prefixes the cache branches depend on. A `CardDataService` implementation must be registered. Any external caller of `requestLessonData` must pass the registry instead of a `ServerCaller`.

A test should use a registry with a stubbed `CardDataService`. It should assert that `load` receives the expected page number, data id and page id, both inside and outside `CourseListActivity`. A successful response should reach `onRefreshResponse` and populate the list. A failed task should call `onRefreshCompleteFailed`. An activity page id starting with "lessons" or "coursedetail" should hit the matching cache branch. `isRtlLayout` should return true under an RTL locale.